The click handlers for the collapsible info sections use unclear local names. The clicked view is called raw, the section layout exLay, and the saved state isExpaned, which is misspelled. Sibling activities show the same pattern. I want names that say what each thing is, so the toggle and arrow logic can be followed at a glance. Behaviour must stay exactly the same.

In onInfoClicked, the clicked TextView is looked up in infoButtons, and that index picks the matching ExpandableLinearLayout from infoExpandables. The handler reads isExpanded before toggle, then sets the down arrow if the section was open and the left arrow otherwise. The logic is fine. The names hide it: raw says nothing about the view being a section header, exLay is terse, and isExpaned is misspelled. Because the flag holds the state from before the toggle, wasExpanded is more accurate than a fixed spelling of isExpanded. I'll rename the parameter to header, the layout to expandable and the flag to wasExpanded, and update the comment that names the parameter.

This is purely local, and the @OnClick ids and the method name onInfoClicked stay as they are, so any binding that refers to it by name needs no edit. The sibling activities get matching renames of their handlers and fields. Where a handler or field name changes, the generated ViewBinding code that calls it or assigns it has to follow. There is no new behaviour to test. A check that tapping a header still toggles it and flips the arrow, including the -1 throw for a foreign view, would stay valid unchanged.